When the interactive detail screen is recreated, for example after a configuration change or process restore, the goods fragment or image-detail fragment that the system restores into the fragment container loses its connection to the activity. Its callbacks to the activity no longer fire, and a second fragment may be created alongside it. After recreation the screen should keep working exactly as it did before, with one fragment that still reports back to the activity.

Right now the init path decides by message type. For types 111 and 64001 it creates the goods fragment from the service's getInteractivGoodsFragment() only when mGoodsFragment is null. Otherwise it creates an InteractiveDetailFragment only when mImageDetailFragment is null, and sets the activity as its change listener. The existing comment already guards against repeated init callbacks, but only within one activity instance. After recreation both fields start out null, while the FragmentManager has already restored the old fragment into R.id.fragment_container. So the code builds a fresh fragment, and the restored one keeps a stale listener, or none, since listeners are plain setters and do not survive restore.

My plan is to check findFragmentById(R.id.fragment_container) before creating anything. If the existing fragment is the expected type, I assign it to the field and set the listener again: setGoodsControlListener for the goods fragment via IInteractivGoodsFragment, and setImageDetailChangeListener for the image one. I prefer this to checking savedInstanceState because it also handles repeated init calls, and the instanceof check keeps a fragment of the wrong type from being reused when the message type differs. When the goods service is null and nothing is restored, no goods fragment is added, as before. A test should rotate the screen and check that the container holds one fragment and that its listener callbacks reach the new activity.